When saving in the photo editor fails, for example because the app's storage folder is missing, the failure goes unnoticed. The editor still closes and opens the preview for a file that was never written, so the user's photo, stickers and text are lost. A failed save should leave the editor open with the work intact and show a short "Image not Saved, Try Again!" message, and no half-written file should be left behind. The editor frame should also be captured on the UI thread, not in the background.

Right now `saveImage` does two jobs on the AsyncTask's background thread. It enables and builds the drawing cache of `editorLayout`, copies it with `Bitmap.createScaledBitmap`, and stores the copy in `photoBitmap` and `AppUtils.tempBitmap`. Then it opens a `FileOutputStream` on a new timestamped path under `AppUtils.storagePath` and PNG-compresses into it. Any exception is swallowed by an empty catch. The method returns nothing, and `saveInBackground` returns null. `onImageSaved` therefore always dismisses the dialog, clears temp files, scans the path and opens `ManSunglassPhotoPreviewActivity`, whether or not a file exists at that path.

There are two causes. The first is that success is never reported. When the folder is missing the stream constructor throws, and the task goes on as if the save worked, so the editor closes and the user's work is gone. The second is that building a view's drawing cache draws the view hierarchy, and that belongs on the UI thread, not in `doInBackground`. The stream also only gets closed on the success path, so an exception from `compress` or `flush` leaks it.

My plan is to move the capture into `onPreExecute`, which already runs on the UI thread and shows the progress dialog. That gives the frame exactly as it looks when the user taps save. I rescale straight into `AppUtils.tempBitmap` so the copy does not depend on the cache, then disable and destroy the cache right away. I could have kept the capture in the background and pushed it to the UI thread with `runOnUiThread` and a wait, but that adds blocking and a latch for no gain. `onPreExecute` is the natural place for it. `saveImage` then only writes `AppUtils.tempBitmap` and returns a boolean. That boolean is the result of `compress` on success, or false if anything throws. The stream is closed in a finally block, and an `IOException` from close is ignored.

`saveInBackground` returns that value. `onImageSaved` checks it right after dismissing the dialog. On failure it deletes whatever sits at `savedImagePath`, shows a toast with "Image not Saved, Try Again!" and returns. It skips `clearTempFiles`, the media scan and the preview, so the editor stays open. Deleting a file that was never created is harmless, and deleting a partial one avoids leaving a corrupt .jpg behind. On success nothing after the check changes. `photoBitmap` is no longer set by saving, so I still need to check whether anything else reads it after a save.

While I'm in this file, the URI-to-path helper reads the DATA column from a cursor and returns without closing it. I'll read the string into a local, close the cursor, then return it. The empty-cursor case is still unhandled, and the existing comment there still describes it.

The editor test should pin down both paths. First, point `AppUtils.storagePath` at a directory that doesn't exist and tap save. The latest toast should read "Image not Saved, Try Again!" and the activity should not be finishing. Then create the directory, tap save again, and check that a file is written and the preview opens with its path.